In the checked-student list, a student whose sign type is empty or carries no time-based attendance never gets a consume-info message. The row should show "仅记录考勤信息，不扣减课时" and hide the consume hint. A recycled row can also keep stale text and hint visibility from an earlier student.

In `onBindViewHolder` the first branch handles a non-empty `typesign` for which `CommonUtil.isContainTimeAttend` is true. It sets `mTvCourseConsumeNum` to `expendcnt` plus the charge-mode suffix and shows `mTvCourseConsumeHint`. The `else if` then re-checks `isContainTimeAttend(typesign)`. It is reached only when that check is false or `typesign` is empty. So it is dead when the check is false, and when `typesign` is empty it probably also evaluates false. Either way the "attendance only, no deduction" text is never set. Because RecyclerView reuses holders, a row can still show the previous student's count and a visible hint.

The intent is plainly "otherwise", so I am making it an unconditional `else` rather than negating the condition. Negating would still miss the empty case whenever the check returns true for an empty `typesign`. With a plain `else`, every bind writes both the text and the hint visibility.

A test should pin down three cases: an empty `typesign`, a non-time `typesign`, and a time-based row followed by a rebind to a non-time student. The non-time cases should get the message with the hint gone.